The bar profile widget (the ProfileCellItem subclass that inflates bt_bar_user_profile_widget) sets view visibility with bare numbers such as 8 and 0. Other screens have the same habit. A reader has to know, or trust a nearby comment, that 8 means hidden and 0 means shown, and a wrong digit would hide or show the wrong section with nothing to warn us. The code should name the intended visibility state directly, so the show/hide rules for the bar title, joined forums, stats and "view all" links can be read and reviewed at a glance. What users see must not change.

Right now the widget calls setVisibility with integer literals in its constructor and in updateUI. The root view starts hidden with 8, and profileViewAllInTitle starts hidden too. In updateUI, userActivityFlag is 1 when userActivityCount is above zero and 0 otherwise. The root is hidden only when joinedBars is empty and the flag is zero. joinedForumsTitle shows only when there are bars and activity. profileViewAll shows when there are more than six bars and activity, and profileViewAllInTitle shows when there are more than six bars and no activity, so at most one of the two is visible. joinedForums hides when the list is empty, and statsView follows the flag. Every one of these is a ternary between 0 and 8. Comments explain the numbers, which shows the literals were already hard to read.

The cause is only readability. View.VISIBLE is 0 and View.GONE is 8, so the logic is correct today. But any edit to these ternaries means re-deriving which branch hides what, and swapping 0 and 8 is easy to do and hard to spot. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition exactly as it is: the emptiness checks, the comparison against 6, and the flag tests. I considered a small helper that takes a boolean and returns a visibility value. It would shorten the ternaries, but it adds a new name and a second place to check. The platform constants are what readers already expect. The existing comments can stay as they are; they stay accurate.

The same pattern appears in other classes: the Facebook share controller, the bar member like host, the RTMP video activity, the URL attachment item view and the club setting view. Some of those use 4, which needs View.INVISIBLE rather than GONE. In places like the URL title and description, INVISIBLE is deliberate so the row keeps its height, so those must not be collapsed to GONE. The RTMP activity also compares with getVisibility() != 0, and that comparison should use View.VISIBLE the same way. Each touched file needs android.view.View imported. This widget already uses LayoutInflater, but whether it imports View still needs a look, and so does each of the other files.

Edge cases come down to keeping behaviour identical. With zero bars and zero activity, the root must stay GONE. With exactly six bars, neither "view all" link may appear, because the test is strictly greater than six. With bars but no activity, the title gets the numbered string and joinedForumsTitle stays hidden. removeAllViews before re-adding rows is untouched, so repeated updateUI calls still don't stack duplicates.

A test should pin the visibility of rootView, joinedForumsTitle, profileViewAll, profileViewAllInTitle, joinedForums and statsView across a few cases:
- no bars and no activity
- bars but no activity, with six and with seven bars
- activity but no bars
- activity with seven bars

It should assert against View.VISIBLE and View.GONE, so it passes both before and after the change. That shows the change adds readability and alters no behaviour.